The string helper used by the ad listener classes is moving out of `util.XorUtils` into the shared `core.flow` package. `AdLoadedForwarder` still points at the old location. It has to follow the move, or it breaks the build once the old class is gone.

When a native ad arrives, `AdLoadedForwarder.onNativeAdLoaded` stores it with `manager.putAd(request.key, "", nativeAd)`, reads the manager's tag, and calls `XorUtils.xorToString` with two empty byte arrays. It then hands a `NativeAdWrapper` to the `LoadResultCallback` if a listener is set. The helper is being consolidated under `core.flow.FlowUtils`. `DelegatingAdListener`, `NativeAdManager` and `AdReloadTask` are all switching to it, so this class has to switch as well. Keeping a forwarding shim in `util` would leave two names for one helper, so I'm repointing callers instead.

The change here is the import plus the single call site, with the same empty arguments. The result is discarded, so behaviour should not change, provided `FlowUtils.xorToString` has the same signature. I still need to check that. A test should load a native ad and confirm `putAd` runs and `onLoaded` receives a wrapper around the same `NativeAd`.